The leaderboard-position query exposes the user's class under the awkward property name class_2, not the schema's own field name "class". Callers should be able to read it as `class`, consistent with the other queries that expose a class, while the JSON stays "class".

Today the User adapter reads the "class" key into the local _class_ and passes it to the constructor as class_2. On write, it emits the name "class" followed by value.class_2 through NullableStringAdapter. The wire name is already correct. Only the Kotlin property name is odd. I want the property itself to be `class`, escaped with backticks because it is a keyword. The same rename is being made in GetTalladorUsersQuery, so the models stay consistent. The rename itself belongs in the GetUserLeaderBoardPositionQuery.User data class. The adapter only has to construct with `class` = _class_ and serialize value.`class`. Every caller that still uses class_2 needs a look.

The JSON key, adapter type and nullability do not change, so parsing behaves exactly as before. The comment above the write still refers to class_2. Once the property is named `class`, it is stale and worth updating. A test should parse a response that contains "class", check that user.`class` holds the value, and then round-trip it through toJson. The output should still carry the key "class" and serialize null as null.